When a weibo screenshot is saved, the image path is the hardcoded relative string "sdcard/weibo.png", not a path under the device's real external storage directory. On devices where storage is mounted elsewhere, the save goes to the wrong place or fails. The image should be written to weibo.png in the actual external storage root.

Both save methods in Util already get the external storage directory from Environment.getExternalStorageDirectory(). They call getAbsolutePath() on it and then discard the result. Then they set weiboBitMap to "sdcard/weibo.png" and pass that to savePic. That string is relative, so it is resolved against the process's working directory, not the storage root. It also assumes storage lives at /sdcard, which is not true on every device. The fix is to build the path from the value that is already fetched: file.getAbsolutePath() plus "/weibo.png". The alternative of changing the literal to "/sdcard/weibo.png" would still hard-code a mount point that can vary, so I don't want that.

The same change applies to both methods so they agree. The odd pair of fields, weiboBitmap and weiboBitMap, stays as it is. Other code that reads weiboBitMap to attach or share the image probably expects an absolute path, but that still needs a look. A test should check that after saving, weiboBitMap starts with the external storage directory's absolute path and ends with "/weibo.png".